The ticket activation screen's state reducer still uses the old event and effect vocabulary: click-style events, ActivateEffect, LoadResult, and a data model with a "product" and a "quantity". The rest of the module now uses different types: lifecycle and departure-stop screen events, ActivationResult effects, Result, and data with a ticket, a valid ticket count and a departure stop. The reducer needs to handle the current events and emit the current effects. Activation should also carry tracking data for the ticket. The screen should be able to build its starting state from the screen data alone.

Today `ActivateState.reduce` is one long chain of event checks. Each branch returns a copy of the state built with `copy$default`, and each one picks which of data, isActivating, progress message and effect to keep. Its events are `ActivateClicked`, `ActivationResult` carrying a `LoadResult`, `BackClicked`/`CloseClicked`, `InfoClicked`, `HelpClicked`, `SelectionChanged`, `QuantityChanged`, `ConnectionChanged`, `HintRequested`, `SelectionReset` and `EffectHandled`. Its effects are `ActivateEffect` subclasses. It reads `getProduct()` and `getQuantity()` from `UiData3`. Those names no longer line up with the screen events and result types the module now uses, so this reducer is the piece that has to move over.

I'm keeping the branch structure and every mask value unchanged and only swapping the vocabulary underneath. The masks encode which fields survive each transition, for example mask 1 for "start or finish activation" and mask 7 for "replace only the effect". Rewriting that logic would risk changing behaviour that other code may depend on. The mapping goes branch by branch. The start event is `StartEvent`. It checks `TicketActivationMappersKt.hasStopArgument` instead of `ActivationRules.requiresConfirmation`, and when that holds it emits `ActivationResult.Close`. Otherwise it emits `ActivateTickets`. The result event is `ActivationResultReturned` over `Result`. A failure becomes `ShowGenericError` when `StatusExtensionsKt.getMessageOrDefault` finds a message, and `ShowActivationError` otherwise. Success becomes `ShowActivationSuccess`. `CancelEvent` and `RetryEvent` both yield `Retry`. `ResumeEvent` yields `ShowInfo` built from the ticket. `PauseEvent` yields `Dismiss`. `ReloadEvent` yields `Cancel` under the stop check. `DismissEvent` clears the effect.

The activation effect now needs more than a target and options. I build the request with `toActivateTicketRequest(data)` and attach a `TrackTicketData` holding the ticket's product id, provider id and the valid ticket count. This way the handler of that effect has what it needs for tracking without reaching back into state. It still sets isActivating to true and the progress message to `ACTIVATING_TICKET`, as before.

The departure-stop branches, `DidSetDepartureStop` and `ClosestStopFetched`, both replace only the stop in `UiData3` through its mask 15. The state-level mask 14 keeps everything else. `DidChangeValidTicketCount` moves `validTicketCount` by one in whichever direction `getIncrement()` says. The arithmetic is the same as before and only the names change. It still has no bounds, which is probably worth a separate look. `WillEnterForeground` replaces the connection check. If the instance is not fresh and an activation was running, it raises `ShowActivationError(null)`. Otherwise it keeps the current effect. Mask 3 means isActivating survives while the progress message is cleared. An unknown event still throws `NoWhenBranchMatchedException`, and `ResumeEvent` without information text still leaves the effect as it was.

I'm also adding a one-argument constructor, `ActivateState(UiData3)`, that delegates with false, null, null. Callers then don't have to spell out the starting tuple. It pairs with the new three-argument `UiData3` constructor, which defaults the valid ticket count to 1 and the stop to null. The effect handlers and the view model that dispatch these events probably still need checking so they react to the `ActivationResult` subclasses rather than the old ones.

Tests should pin down the following. Start with and without a stop argument gives `Close` versus `ActivateTickets`, with the tracking fields and isActivating true. Failure picks `ShowGenericError` only when a message is found, and both outcomes reset isActivating and the message. Cancel and Retry give the same effect. Resume without information keeps the prior effect. Foregrounding a non-fresh instance mid-activation raises the error and keeps isActivating. The stop and count events touch only data. `DismissEvent` clears the effect.